The column-info classes in io.realm extend a base type named c_2 and override a method named b to copy column keys. The copy contract cannot be read from those names. These classes should build against the base under its readable name, ColumnInfo, with a matching copy method, so the contract is clear to anyone adding fields.

Today d2_2 extends io.realm.internal.c_2 and overrides b(src, dst). That method casts both arguments to d2_2, which throws ClassCastException for any other type, and then copies the 14 long fields e through r one by one. The same shape repeats in many sibling classes such as h1_2, r3, v2 and h3. The names c_2 and b say nothing about the method's purpose, which is copying column keys. I want every subclass to extend io.realm.internal.ColumnInfo and override copy(ColumnInfo, ColumnInfo).

Adding a bridge or alias next to c_2 would leave two names for one concept, so I am renaming outright across all subclasses at once. The base class in io.realm.internal must really declare the abstract copy with that signature, or the @Override annotations fail to compile. Any callers of b also need a look so they call copy instead. The casts and the field-by-field assignments stay as they are. A test should copy one d2_2 into another and check that all 14 fields match, and check that passing a non-d2_2 argument still throws ClassCastException.